The URL handler in the module web view client stores values in single-use local variables before passing them on, which makes a short branch harder to read than it needs to be. I want that handling tidied so it reads directly, with exactly the same behaviour for action-item URLs and for external links.

Today, when the group value is present, the handler parses `localUrlAction.value` into a temporary `i` and then builds "actionitems:" plus `i` for `ApiClient.handleUrl`. Otherwise it builds an `ACTION_VIEW` `Intent` from `Uri.parse(paramString)` into `localIntent` and starts it through the activity from `ModulePageView.getActivity(this.moduleView)`. Neither temporary is used again, so I fold each expression into the call that consumes it. This is a readability change, not a behaviour change, and the method still returns `bool`.

One detail needs checking. With the expressions inlined, Java evaluates `getActivity` before `Integer.parseInt` and before constructing the `Intent`, which reverses the current order. A non-integer value still throws `NumberFormatException`, but now after the activity lookup. That lookup is probably free of side effects, but I should confirm it. Tests should confirm that a value of 12 still dispatches "actionitems:12" and that other URLs still start a view intent for the same URI.